On the player screen, the publish button breaks after the first use. Once a cover is published, a second tap to unpublish publishes it again, because the click still uses the stale state. Each tap should flip the cover between published and unpublished, matching the button's label.

The click listener on publishButton calls handlePublishStatus(this.status, song.id). Right now `status` is updated only by the libraryItem observer, so it holds whatever the observer last delivered. After a publish or unpublish finishes, updatePublishButtonUI changes the label and hides publishProgressBar, but `status` keeps the old value. The next click therefore sends the same request again instead of the opposite one. Until the first item arrives, `status` is false, so an early click publishes. That is intended, and it stays that way.

I could have each success callback set `status` on its own, but updatePublishButtonUI is the one spot every path goes through before the label changes. Setting `status = isPublish` there keeps what the click sends in step with what the button shows. I also update the listener's comment to say so. I still need to check that the observer's path calls updatePublishButtonUI too, and that a cancelled prompt doesn't call it with a changed value. A test should publish, tap again, and check that the cover ends up unpublished.